Every screen test (MainActivityTest, MainRulesTest, SearchActivityTest, SearchResultsActivityTest) repeats the same three setup steps: grant storage permission, install the fake MediaStore, fetch config. The duplication invites drift between tests. I want that shared host setup defined once and reused.

Right now each activity test's setUp grants WRITE_EXTERNAL_STORAGE through shadowOf(app), calls Videos.install(), then Host.config(). Each of these files imports android.Manifest only for that grant. The sequence is identical across the four files, so if the host environment ever needs one more step, every test has to be edited and one could easily be missed. Host already owns config() and the activity-launch helpers, so it is the natural home for the full setup.

I'll add a static method on Host that grants the permission on RuntimeEnvironment.getApplication(), installs Videos, and calls config(), in that same order. Each setUp then replaces its three lines with a single call, and the android.Manifest import moves from the tests into Host. I'm keeping config() public because some tests may still call it directly; that needs a check. The order matters because the permission should be in place before anything touches media. Tests that add videos afterward, like SearchResultsActivityTest with "Quiet Harbor", must keep doing so after the call. The existing tests passing unchanged is the real check here.